The block-profile menu no longer matches the rest of the codebase. The shared message and text types that other code now uses for the block flag, the profile's origin label and text resolution have different names, so this menu still refers to the old ones. It should use the current types and members while keeping the same behaviour: block/unblock toggles as before, and the item's title still comes from the profile's origin.

Right now, tapping item 2131427587 reads `profileData.state` as a `BlockStatus`. It sends UNBLOCK when the flag is enabled and BLOCK otherwise, and a null state falls back to `BlockStatus.DEFAULT`. When the menu is built, the title comes from `NetworkTypeResolver.resolveText`, applied to `profile.origin` or to `LocalizedText.DEFAULT`. Other files are moving to a common set of generated-message names, such as `DEFAULT_INSTANCE` constants and `Palette` in the squares fetcher. So the flag record is now probably `ProtoFlagRecord`, exposed through the `first` field. The origin text is `TextValue2`, and the resolver method is `toText`. I'm switching to these names only. I'm not adding any adapter or keeping the old names as aliases, because that would leave two names for one message type.

The logic has to stay exactly the same. A null record still counts as not blocked by falling back to the default instance, whose `enabled` is presumably false. A null origin still falls back to the default text. The `profile.getClass()` null check and the interaction logging stay unchanged. I still need to check that `first` on the profile data really holds the block flag and not some other record. A test should cover three cases: an enabled record sends UNBLOCK, and both a disabled record and a missing one send BLOCK. It should also check that the title is built from the origin, or from the empty default when the origin is null.